The decode test expects a frame encrypted with a factory CLU's private key to be reported as decoded by the "private" key. A factory private key equals the default key, so either key may be reported and the test fails spuriously. It should check that the frame decodes correctly.

The test builds a message with "req_set_key:" at offset 50 and encrypts it with the transport state. It then decodes it with state.keys() and asserts that d.key().name() is "private". For a factory CLU the private key is the zero key, and so is the default key. Both keys decrypt the frame identically. Which name CluNode.decode returns probably depends on the order it tries the keys, so the assertion checks an incidental detail rather than the behaviour we care about.

One option is to give the test state a non-zero private key. That would stop testing the factory case. Instead I check the decrypted text: d.text().substring(50, 62) must read "req_set_key:", which holds whichever equal key wins. I'll add a comment explaining why. The second check, that 32 bytes of plaintext aren't mistaken for ciphertext and decode to a null key, stays as it is.

A related isolation problem affects CLUIOMInterfaceTest and CluModulesFromConfigTest. The CLUIOMInterface instance persists for the whole run, so another test may have loaded a different folder. Those tests need to clear the instance first.